At startup the toolbar symbols and the window logo are read from resource streams, and those streams are never closed. ImageIO.read does not close an InputStream it is given, so each of the five images leaves an open handle into the class path or jar. This happens once per startup path, and the same pattern runs through the other applets in the project. The icons should be loaded so that nothing stays open once reading ends. Lookup paths and behaviour on read failure should stay exactly as they are today.

Both startup blocks in DiskreteVerteilungen fill symbolPressedLogo[0] and [1], symbolUnPressedLogo[0] and [1], and iconLogo. Each one wraps ImageIO.read around DiskreteVerteilungen.class.getResourceAsStream with a relative name such as "images/B.gif". Each try block catches only IOException and ignores it. The comment above the first block says an IOException leaves the remaining entries null and the program still starts.

The problem is who owns the stream. ImageIO.read(InputStream) reads the image but expressly leaves the stream open for the caller to close, and nothing here closes it. So every icon leaks a stream into the jar or class path. I could keep the stream calls and wrap each one in try-with-resources. That would turn five one-line assignments, repeated in two blocks, into ten nested blocks for no gain. The cleaner option is to pass a URL from getResource to ImageIO.read. The URL overload opens the connection itself and closes it after reading, so the calls keep their shape and the leak is gone. The other classes that load icons the same way (BinomVert, StartApplet, Zufallsstreubereich and probably more) get the same change, so the project uses one pattern throughout. The BinomVert Javadoc that names getResourceAsStream needs rewording to match.

Name resolution does not change. Class.getResource resolves a relative name like "images/logo.gif" against the class's package, exactly as getResourceAsStream does, and the leading-slash names in BinomVert stay absolute. A missing resource makes getResource return null, and ImageIO.read then throws IllegalArgumentException for a null URL, just as it does today for a null stream. That exception is not an IOException, so it escapes this catch just as it does now. I am not widening the catch, because that would change startup behaviour and is beyond the scope of this change. If no reader matches the format, ImageIO.read still returns null, and the ImageIcon construction handles that exactly as before.

One small difference: with a URL, a failure to open the connection comes out of ImageIO.read as an IIOException instead of appearing later during reading. It is still an IOException, so the existing catch and the documented leave-null behaviour still hold. The comment in this file stays accurate as written.

A test should load each of the five names through the new path and check that every entry in symbolPressedLogo, symbolUnPressedLogo and iconLogo is non-null and has non-zero dimensions. That pins down that the relative lookup still finds the images next to the class. A second case should ask for a name that does not exist and confirm that IllegalArgumentException still propagates, so the missing-resource behaviour is recorded and not changed by accident. Checking that the stream is really closed is harder. On a platform that locks open files, it could probably be observed by running the load from a temporary jar and then deleting or replacing that jar.